If a download is paused at the moment it becomes active, before the download manager has picked it up, resuming it later does not carry it to completion. A resumed download should always run to the end and keep updating the shared download notification.

Today `_notificationBuilder` starts out null. Per its comment, it is only created when `monitor` replaces it for the latest active download. When a pause lands as the download turns active, `monitor` sees it paused and the builder probably never gets made. On resume, the progress update reaches a null builder, and the download stalls or fails instead of finishing. I could guard every use against null, but then a resumed download would show no notification at all. Building lazily at each use site would spread the same setup across several places.

So I'll build the builder once in the constructor, right after `inject(this)`. At that point `_notificationHelper` is available, and I'll set `R.drawable.folio_library` as the small icon. `monitor` can still replace it, and a download resumed after a pause just updates whatever builder is already there. The field's `= null` initializer runs before the constructor body, so it is harmless. I'll also reword the field comment.

The test should attach a one-shot handler to the state-change signal of the folio's current state-changing operation that pauses the page download as it starts. It should then resume the download and assert that the folio reaches state 1000.